The shared base class for our native ad template views is called BaseAdView2. The name says nothing about its role and reads like a leftover second version. Rename it so the name tells readers it is the base for template-rendered ad views. Behavior must stay the same.

BaseAdView2 is an abstract subclass of BaseAdView. Its three constructors chain down to the four-argument one, which calls super and, when isReady() holds, calls setAdResources(null). Every template view subclasses it: banner, popup, splash, JSON layout, the NativeAdView variants, and this message-bubble GIF view, NativeMsgGifAdView. The problem is the name. The "2" hides the fact that this is the template layer over BaseAdView. I'll rename the class to BaseTemplateAdView, also in ad.ui.container, and leave the constructor bodies alone.

I'm renaming rather than adding a new class and keeping BaseAdView2 as a deprecated alias. An alias would leave two names for one role, and every subclass is in this project anyway. That means each import and extends clause has to change, including the typed loader field in the Kotlin AdViewProvider. I still need to check any reflection, ProGuard/R8 keep rules, or XML layouts that refer to the old fully-qualified name, since the compiler won't catch those. For tests, a clean build is the main guard. A construction test on one template view would confirm that initialization still runs setAdResources when the view is ready.